The private helper that opens the enterprise list on a corp's info page is named jumpToEnterpriseInfoPage2. The trailing "2" suggests a variant that does not exist, and it does not match the name the helper logs. It should get its plain name, with no change in behaviour.

The static helper reports the quick-switch click, builds EnterpriseListKey.Params and opens the enterprise list on the corp's info page. It is declared as jumpToEnterpriseInfoPage2, but its own Logger.d call tags itself "jumpToEnterpriseInfoPage()". The suffix is misleading: it hints at a second version to choose between, and anyone searching logs for the name cannot match it to the method. I am dropping the suffix so the declaration matches the log tag. That is simpler than changing the log string, which probably matters to whoever reads the logs.

The helper is private, so the only caller to update should be inside this class. That is the branch that calls it only when longValue is greater than 0L and then reports MISREGIST_SWITCH_CARD_SUCC. I still need to confirm that no other method in the class already uses the new name. This is a pure rename, so nothing new needs testing. The class should compile, and the card click with a positive corp id should still open the info page and report both events.